The entity selector parser still uses the old member names for player experience level, player game mode, entity yaw and pitch, and the server's world lookup by dimension. The rest of the codebase is moving to clearer names for these members, so this parser falls out of step with the API it depends on. Selector filters for level range, game mode, scores, yaw and pitch must keep working exactly as before under the renamed API, so commands that target entities by these criteria still behave the same.

The parser builds a list of Guava predicates from selector arguments. The level predicate checks the player's level against minLevel and maxLevel, treating a bound of -1 or less as unset. The game mode predicate compares the id of the type returned by gameState.getSkinType() with gameModeId. The score predicate takes its scoreboard from the world that GameServer.getServer().getWorld(0) returns. The rotation predicates floor the entity's yaw or pitch, wrap it, and allow a range whose minimum exceeds its maximum to wrap around 0 degrees. All of these read members that are being renamed across the project: the server's world lookup now takes the name getWorldForDimension, the player's level field becomes experienceLevel, the game mode comes from interactionManager.getGameType(), and the entity rotation fields become rotationYaw and rotationPitch.

This is a straight rename, so I only swap the member references and keep every comparison, bound check, wraparound rule and the fixed dimension 0 unchanged. I will not fold any logic changes into this step, because the goal is that selector results stay the same. The scoreboard is still fetched through getGameRules() on that world. That call looks odd, but it is not part of this rename, and I leave it as it is.

Other callers of the same members need the same treatment. The connection handler, the scoreboard command and the toggle command already go through getWorldForDimension, and the connection handler also uses the new rotation and riding names, and further files probably still need a look. Tests should pin down the following: level bounds select players by experience level with -1 meaning no limit, a game mode id matches only players in that mode, and yaw and pitch ranges work both normally and when wrapping past 0.